In the forum module list, the variable holding a top-level forum module is named `childItem`, even though it is the group entry and not a sub-forum. This makes group and child data easy to confuse in the list adapter and in the fragment that expands groups. The name should say what it holds, with no change in behaviour.

In ModuleExpandableListAdapter's view binding, the item fetched with mList.get(groupPosition) is a ForumModuleItem, meaning the group. Its real children are the ForumModuleChildItem entries from getForumChildList(), which go into a fresh ForumModuleChildListAdapter on every bind. Calling the group `childItem` next to `forumChildList` makes it look as if we are already at child level. That is misleading in code whose whole job is to keep the two levels apart. ForumModuleFragment repeats the same naming in its loop. That loop collapses each group, then expands it when getIsExtend() == 1 and the child list is non-null and non-empty.

I rename the local to `groupItem` in both places and keep every condition, the null checks and the adapter setup as they are. This is a pure rename, so behaviour cannot change and no new test is needed. I only need to check that it still compiles and that no later reference to `childItem` in those scopes is missed.